The generated view-binding classes look up their child views through the in-house CacheStore.findNestedView helper. The standard ViewBinding classes do not do this. We want the bindings to use the AndroidX view-binding lookup so they behave like stock generated bindings and no longer depend on the custom cache utility.

Right now the bind method in TelrorioLayoutCustomDialogBodyBinding inside com.brivarex.mobilebanking.telrorio.databinding sets id to R.id.alert_dialog_body_content. It then calls CacheStore.findNestedView with the id first and rootView second, and casts the result to TextView. A null result breaks out of the missingId block into the error path. I want to swap that call for androidx.viewbinding.ViewBindings.findChildViewById. That method takes rootView first and the id second, so I have to flip the argument order and not just rename the method. The import changes along with it. The cast and the null check stay as they are, so a missing view still takes the same error path.

The same swap is needed in every other generated binding, whether it uses a labeled block or a plain null check. Further files change too, so I still need to search for any CacheStore import left behind. A test should bind a layout that has the view and one that lacks it, and check that the lookup still succeeds in the first case and that the missing-view error is still raised in the second.